Replies that arrive after their screen is closed still act on that dead screen. Closing the screen should make such late replies ignored. One exception: the home screen's point-of-sale registration must still be recorded even if the cashier leaves before its replies arrive.

Across login, goods, checkout, members and order screens, the network callbacks probably touch views, start activities or show dialogs without checking whether their screen is still alive. So a reply that lands after the screen is left acts on a finished screen. The fix is to ignore replies once the screen has gone. On the home screen, though, one reply does more than update the view. It fills in Constants.AppConstVars.SnInfo, which later sales depend on. If I drop every late reply there, the terminal is left unregistered.

So on the home screen I want to keep the state-setting part of the callback and guard only the UI part. The test logs in, holds the replies, opens the main screen, leaves it, releases the replies, and asserts that SnInfo.getFItemID() is above zero. The sibling tests in the other screens then cover the ignore path; most only need to show that late replies cause no crash, while the login and member ones also check that no screen starts and the sheet stays closed.